The item-selected listener classes wired to the engagement and Facebook spinners in the post stats view binder have names that are tied to specific widgets and are easy to confuse with listeners elsewhere. Give them names that are scoped to post stats and say what each spinner controls, the period and the sort order, without changing behaviour.

Today the binder looks up R.id.engagement_spinner and R.id.fb_spinner, assigns them to engagementSpinner and fbSpinner, and attaches EngagementSpinnerSelectedListener and FbSpinnerSelectedListener. Each listener gets the binder and the target and probably forwards selections to onEngagementPeriodSelected or onFbSortOptionSelected. The names describe the widget rather than what is being selected, and they carry no post-stats prefix. That makes them ambiguous if other screens define similar listeners. I am renaming them to PostStatsPeriodSpinnerListener and PostStatsSortSpinnerListener. The field names, the view IDs and the error strings given to findRequiredView stay the same.

The classes themselves are defined elsewhere, so I have to rename or move them in step with this binder, and I need to search the project for any other references to the old names. The comments still say that listeners are set during the bind, before onCreate sets up the adapters, so any selection fired at that point must still reach the target method. A test should check that choosing an item on each spinner still calls onEngagementPeriodSelected and onFbSortOptionSelected respectively, and that binding still succeeds.